The gallery's photo thumbnails show as plain square-cornered images, which clashes with the rest of the app's look. Each thumbnail should be drawn with rounded corners. Thumbnails should also load through the app's current image-display path with its shared display options, the same way the gallery's banner and commodity pages load theirs, so every picture in the gallery looks and behaves alike.

Today GalleryImageAdapter's getView builds a plain ImageView when there is no view to recycle. It sizes the view from CListGalleryView.getImageWidth and getImageHeight, turns off adjustViewBounds and centres the picture. It then calls activity.imageLoader.loadImage with activity.imageDownloader. The square corners come from that plain ImageView. To get rounded corners I will create a RoundImageView from the component package at the same spot. Because it is used through the ImageView type, the setLayoutParams, setScaleType and later setClickable calls stay the same, and so does the cast on the recycle path. One thing I still need to check is that RoundImageView really extends ImageView and clips its corners when the scale type is CENTER. The early return when the item is null stays as it is.

Alongside this, the gallery's pager adapter is moving from loadImage with imageDownloader to imageLoader.display with activity.imageOptions. I will make the same switch here, keeping the URL, width, height and trailing arguments as they are, so both adapters use one loader path. I also have to confirm that display sets the bitmap in a way RoundImageView still rounds, and does not replace it with a plain drawable. A test should check that a new thumbnail is a RoundImageView, that a recycled view keeps its round corners, and that each bind loads the current item's URL at the gallery's image size.